Several helpers behave wrongly at their edges. A negative angle that is a whole number of turns, such as -720, does not give the same sine as 0. A span filled out to the right edge of the screen paints one pixel too many. Fading a palette leaves strongly opaque colours unfaded. All three should give the obvious, correct result.

In the sine and cosine paths, the negative-angle branch ends with a single angle += 360. Depending on what the angle is before that step, the result can land on 360 itself rather than inside 0..359, and the table lookup probably does not expect that. I will wrap it with (angle + 360) % 360 in both places. The test should check that sin(-720) equals sin(0). The span fill has a similar edge problem. Its inner loop's upper bound is min(to, screenWidth), offset by -ax1 + i. That limit is inclusive, so when to reaches the edge the loop writes column screenWidth, which is the first pixel of the next row. The cap should be screenWidth - 1. The case to < screenWidth stays as it is.

The palette fade casts oldAlpha * percent / 100 to byte. Any value from 128 to 255 wraps to a negative number, so the negative check leaves those colours untouched, and only entries whose faded alpha stays below 128 actually fade. I will drop the cast in both the check and the assignment so the real integer alpha is shifted into bits 24 and up. A test should fade an opaque palette entry and confirm that its alpha scales down.